The privacy dialog doesn't build or bind its views. The `@BindView` fields carry no view ids, and two imports point at packages the classes no longer live in. The dialog has to compile and actually wire up its title, checkbox, description and content views. Without that, first-run users never see or accept the privacy terms.

Right now `PrivacyDialog` marks `titleText`, `agreeCheckBox`, `descText` and `contentText` with a bare `@BindView`. ButterKnife has nothing to resolve, so the fields can't be bound to the layout. It also imports `AgreementUrls` from `links` and `PrivacyAgreeListener` from `core`. Those classes now sit in `config` and `base`, so those imports have to follow them.

I'll give each field its `R.id` in the annotation (daLe, daeX, daOX, dalu) and fix the two imports. I'm keeping the fields and the `listener` name as they are. `MainPagerActivity` is moving to assigning `privacyDialog.listener`, which matches. The other activities get the same kind of binding fixes.

I still need to check that those ids exist in the dialog's layout and that the ButterKnife bind call in `BaseDialog` uses the right argument order. A test should show the dialog with every bound field non-null and check that agreeing reaches the listener.